The sub-category screen (Sub_Categories) won't compile. It imports AppDatabase and PrefsHelper from app.tamil.sms, but those classes now live in a shared core package. It also configures its toolbar and list through short, unclear method names such as m, q and s, which aren't part of the support ActionBar API. The screen should build and keep its current behaviour: an up arrow, the subcat title and a vertical list of sub-categories.

Sub_Categories currently imports AppDatabase and PrefsHelper from app.tamil.sms. The sibling screens (SearchActivity, Search_View, Most_Viewpager_Text) are moving to app.feed.core for the same classes, so this file has to follow. The toolbar setup calls m(true), q(false) and s(R.string.subcat) on the support action bar. Going by their arguments and by how the other screens use them, these are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle with a string resource. I'll use the real method names and not add wrappers, since the other activities make the same substitution and this keeps them consistent.

The RecyclerView layout manager is built with new LinearLayoutManager(1, false), and no public constructor takes those arguments. The value 1 is RecyclerView.VERTICAL, so I'll pass the activity context, RecyclerView.VERTICAL and false for reverseLayout. That keeps a top-to-bottom list.

SubCategoryClickListener and SubCategoryItem stay in app.tamil.sms, and I'm leaving them there. Anything else in this file that touches DatabaseHelper or MessageItem would also need the app.feed.core.data package. That's worth a look, though I don't expect it here.

A test or manual check should confirm three things: the activity compiles, the toolbar shows the subcat title with an up arrow, and the adapter's items lay out vertically in their original order.